The memory list row binding uses generic names that don't match the row's views. What is called the title and subtitle text are really the delete and edit buttons. What is called the delete layout is really the row's main container. Code that uses these fields reads as if it touches different views than it does, so mistakes come easily. The binding's names and description should match the memory row's own view ids: btnDelete, btnEdit and llMain.

Today ItemMemoryBinding has fields named textTitle, textSubtitle and layoutDelete, and its class comment says it covers alarm-style rows in general. The constructor takes its views by position: two DTextViews, then halfView, imageProfile, buttonContainer, then three LinearLayouts called layoutOther, layoutEdit and layoutDelete, and so on. The two DTextView slots really hold the delete and edit buttons. The third LinearLayout slot really holds the main row container. The names are wrong, not the wiring. So I rename the fields and parameters to btnDelete, btnEdit, llDelete, llEdit and llMain, and leave the order and types alone. The constructor comment already warns that passing arguments in the wrong order still compiles but binds the wrong view. That is why I don't reorder the parameters to make them "read better": a reorder would quietly shift which view each field points to. The llDelete and llEdit parameters still aren't stored in fields, the same as layoutOther and layoutEdit before. I also narrow the class comment to a memory list row.

Every caller that reads textTitle, textSubtitle or layoutDelete needs a look and must switch to the new names. The Impl subclass's constructor call should keep passing the same bindings indices in the same slots. The repeat-custom binding and its activity are getting the same cleanup, moving to names like llDaily and txtIntervalType. A test should inflate a memory row and check that btnDelete, btnEdit and llMain are the views with those ids.